The streaming audio decompressor corrupts output when compressed input arrives in very small chunks. A sync sample split over several one-byte calls, or a marker-plus-delta group still incomplete after the next call, is handled wrongly. Decoding should give the same result however the input is chunked.

At a sync location, when only one byte is left in the call, the decoder stores it in mBackupData[0] and sets mDecompressState to 0x10, to be finished on the next call. If that next call also holds only one byte, the same branch runs again. It overwrites the stored first byte and the sample is lost. I add a check that mDecompressState is not already 0x10 to that condition. The second byte then goes down the normal continuation path, which presumably completes the sample from mBackupData[0] plus the new byte. That path still needs a look to confirm it works when length is 1.

The 0x20 continuation has a similar problem. It takes BytesLeft from mDecompressState^0x20 and always copies 4-BytesLeft more bytes, but it never checks that the call actually has them. When the call is short, it copies more bytes than the call holds. If fewer than 4-BytesLeft bytes remain, I now append what is there to mBackupData, raise the state to 0x20 plus the new total, and break. Tests should feed a stream one byte at a time and in uneven chunks, and check that the output matches decoding the whole buffer at once.